When a database call fails in the JobAnnouncementSearchUtility helpers, or in the other persistence utility classes, the exception is printed and the session is closed. The open transaction is never rolled back, so a failed operation can leave partial work or locks behind. Failed operations should cleanly abandon their transaction.

Each method in JobAnnouncementSearchUtility opens a session and a transaction `tr`. In its catch block it prints the exception message and closes the session if `session.isConnected()` holds, then returns. Nothing tells the transaction to abort. Closing the session without a rollback probably leaves the outcome to the driver or connection pool, which is not what these methods should depend on.

I want the rollback to come before the close in every catch block. I am routing it through a shared `SessionUtility.rollback(tr)` helper and not an inline `tr.rollback()`. A catch can run before `tr` is assigned, or after the transaction is no longer active. The helper should tolerate a null or inactive transaction and swallow its own failure, so cleanup never throws out of a catch. That helper's behaviour still needs a look. The same one-line change is wanted in the sibling utility classes, such as WebServiceUsersUtility, CvsUtility and the membership utilities. A test should force a failure mid-transaction, then check that no partial data stays and that the method still returns its failure value.